Several shared classes used by this student-side activity now live in different packages: the custom-topic response model, the document helper and its model, the common dialog, the Iflytek text view, and the common utilities and multi-click listener. This activity still imports them from their old locations, so the module no longer compiles. The activity should build against the classes where they now live, with no change in behaviour, so the free-problem correction screen keeps working. The relocation is only partial, so classes that did not move must keep resolving as they do today.

The activity extends BaseMvpActivity, implements the correction flow through CorrectView and CustomCorrectPresenter, and pulls in a mix of app-level and shared-library classes. Some of those classes have moved. CustomTopicResponse, DocUtils and DocModel are now under com.iflytek.app_student rather than com.iflytek.newclass.app_student. CommonDialog and IflytekTextView are now under com.iflytek.icola.lib_base.views, and CommonUtils and OnMultiClickListener are under com.iflytek.icola.lib_utils. The stale import paths are the only reason the file stops compiling. Nothing in the body needs to change, because the simple class names are the same.

A blanket prefix rewrite is tempting, but the relocation is uneven and would break it. In the same old views package, HomeworkTimeView and LoadStateWidget stay under com.iflytek.newclass.hwCommon.icola.lib_base.views. DocRecyclerView and ScaleViewPager stay in com.iflytek.newclass.app_student.widget, while DocModel from the widget.model subpackage moves. DocUtils also changes its package segment from utils to util, so the path is not a pure prefix swap. I will therefore repoint each moved class individually and leave the rest alone. Wildcard imports would hide the mismatch, but they risk ambiguity if a class of the same name still exists in both packages. Whether any old copies remain still needs a look.

The same relocation touches other files. The sibling activity, the punch-homework detail screen, the doc view, the question report page and the doc adapter all import DocUtils, DocModel, CommonDialog or the lib_utils helpers from the old paths. Those files need the same per-class treatment, and some also need new paths for ViewDocDetailActivity, DocAdapter, DocViewHolder, PunchDocDownloadProgressView, NetUtils, DownloadInfo and other lib_utils classes. I should search the project for any remaining references to the moved classes under their old names so nothing is missed.

There is no logic to unit-test here. The real check is that the module compiles cleanly with no unresolved or ambiguous imports. After that, a manual pass through the correction screen should exercise the pieces that depend on the moved types: opening a CommonDialog, rendering document items through DocModel and DocUtils, and clicks handled by OnMultiClickListener. That confirms the moved classes behave the same as before.